When the movies or series screen is browsed with the D-pad and a movie is then opened, the trailer countdown keeps running. It later starts a trailer under the opened movie, and the players it builds are probably never released. What is wanted: a quick selection starts exactly one trailer, and no trailer starts underneath an opened movie.

When a movie or series is opened, the companion helper in LeanbackMoviesFragment (and its counterpart in LeanbackSeriesFragment) hides containerExoPlayer, releases the exoPlayer and shows ivHomeBackdrop. It never stops trailerTimer, though. A countdown that is still pending therefore fires after the fragment opens and starts a trailer behind the opened movie. That trailer probably holds an ExoPlayer that nothing releases. The fix is to cancel trailerTimer at the same point where the player is released, in both fragments. Doing it there covers every path that tears the trailer down. Guarding inside the timer callback would mean checking whether the fragment is open, which is easier to get wrong.

The tests need a way to count players that are still alive. I add a players() helper to VodScreenTest that counts live "ExoPlayer:Playback" threads. The movie test moves right twice, waits 2500 ms, and checks that trailer_203.mp4 is loaded and that exactly one player was added. It then moves right once more, opens "Le Grand Rire", waits 2500 ms again, and asserts that the player container is GONE and the backdrop is VISIBLE. The series test checks the single-trailer case with trailer_303.mp4.